FaceRecognitionTest still runs under a Robolectric config that installs the app's `Start.NoGpu` shadow, pulling in a dependency on the Start class. The test should run on the default Robolectric setup with no custom shadow, so it stays independent of Start and easier to maintain.

FaceRecognitionTest runs with RobolectricTestRunner and also carries a class-level `@Config(shadows = [Start.NoGpu::class])`. That annotation is the only thing needing the `com.Zaltalin.TgApp.Start` and `org.robolectric.annotation.Config` imports. The shadow probably stubs out GPU work at app start. The face recognition flow this test drives goes through FaceRecognitionActivity, the returned result and the crop in EditImageActivity, and probably never reaches the code NoGpu replaces. If so, the shadow only adds coupling to Start.

I'll drop the `@Config` annotation and both imports and leave the runner and the test body as they are. I'm not switching to a per-method config or moving the shadow into a shared robolectric.properties, because the goal is for this test to need no shadow at all. I still need to check whether anything during Koin setup or activity launch depends on NoGpu. If the test now fails on GPU or renderer calls, I was wrong about that. Running FaceRecognitionTest on plain Robolectric is the check: the capture, return and crop path should behave as before.